Several names in the host API layer say something other than what the code does, and that makes the video, touch and surface paths hard to follow. The clearest cases: a renderer method named as if it marks a view as hosting a video actually takes the hosted video out; the flag for video option 6 is called "muted" but sets looping; and the event listener check "isReady" really means "closed, drop me". Touch callbacks use opaque parameter names. I want names that match behaviour throughout, with no change in behaviour, so future fixes here are safer.

HostAPIImpl works, but its names mislead. PluginViewManager.markHosted(viewId, hosted) is documented as making the hosted video leave the view and restoring the view's clickability, with the flag meaning another video is about to take its place. Code such as "markHosted(viewId, true)" reads as the opposite. In the option switch, case 6 reads param > 0.5f into a local named muted and writes it to state.looping. The video creation path calls controlsMode == 1 "controls", but the value only picks a TextureView-backed VideoHostView and triggers captureFrameBackground. EventSink.isReady() returns PluginViewManager's released flag, and InstanceRegistry drops listeners that return true. So it means "closed".

The cause is naming, not logic, so I rename and do not restructure. markHosted becomes releaseHostedVideo, with its flag called replaced. The javadoc already says "tells whether another video is about to take its place", so only the parameter name in that sentence needs to change. isReady becomes isClosed on EventSink. That means every implementer has to change, PluginViewManager first, and so do all the InstanceRegistry call sites that prune listeners: the registration loop, deliverEvent, and the later collection loop. I still need to check for other EventSink implementers elsewhere. I considered flipping the boolean so that "ready" was true, but that would invert logic in several places for no gain.

On RuntimeInstance, the field named instance holds a SurfaceRenderer, and getInstance() returns it under the lock, or null once closed. I rename the field to renderer and the accessor to renderer(). Java allows a field and a method to share a name. I also rename payload, name and plugin to host, layoutPath and callback, and update the lock comment to match. Every session.getInstance() in HostAPIImpl becomes session.renderer(). These sites include isRendererAlive, surfaceDestroy, the destroy-all loop, releaseOverlaysForSurface and the video release path. I must not touch DirichletRuntime.getInstance(), which is a different singleton accessor and keeps its name.

The touch code gets readable names. The lambdas' "inst" is the display density, so it becomes density, and (el, mv) becomes (v, event). The setTouchHandler lambda's nine parameters become action, x, y, surfaceX, surfaceY, widthDp10, heightDp10, pointerCount and eventTimeMs. The last one is a long split into low and high 32-bit ints, so a time value fits that. The middle names are probably right, but I want to confirm them against the handler interface before I commit to them, because a wrong name here would be worse than an opaque one. The order of the int[] sent with event 15 must not change. Smaller renames: containerPkg to packageName, sid/vid to surfaceId/viewId in performHapticFeedback, callbackToken to ownerJson in pinShortcut since it is parsed by extractInteractionOwner, beforeContextState to assignmentResult, renderer1 to ownerRenderer, and the odd catch variable names to ignored.

Edge cases are mostly about the compiler. A lambda parameter named v or event must not shadow an outer local. The two catch blocks that reuse "ignored" are in separate scopes. In BundleLoader, dbfV becomes version, and the little-endian read of bytes 80 to 87 and the clamp to zero stay as they are.

Tests should show that behaviour is unchanged. Option 6 with param above 0.5 sets looping, and with 0.5 or below clears it. controlsMode 1 still builds a TextureView host and captures the frame background. Replacing a hosted video releases the old view with false and the new one with true. Listeners reporting isClosed() are pruned before delivery, and the plugin callback still runs after all listeners. The touch event arguments keep their order, including the low and high halves of the event time.